The third audio screen, Audio530580, is out of step with the shared playlist and audio-service code used by the other two audio screens. Its playlist manager and activity still refer to older type, state and field names, so the screen probably does not build, and it is missing from the home screen's list of screens. Bring the screen and its manager in line with the shared API so it builds, appears on the home screen, and expands, cancels and saves playlists the same way the other audio screens do.

The manager keeps a volatile expander typed as Playlist.PlaylistExpander and cancels a loader by setting Playlist.PlaylistLoader.State.CANCELLED, both in the cancel-action branch and in onDestroy when not SAVING. When expanding, it builds a new expander from the playlist's id and name, copies description, artwork, author and category from the source playlist, adds tracks from the four resource string arrays, and calls build(). Those names probably no longer match the shared Playlist class, which is why this screen falls behind the others.

I only rename things and do not rewrite the logic. The field becomes a Playlist.Builder, constructed with the same id and name. The cancelled state comes from PlaylistLoader.StoreState, and the four copied metadata fields become info, source, notes and extras. The addTracks(...).build() chain, the cancel() call and the isPending()/isRunning() checks in onDestroy keep their current names. Copying every metadata field matters: if one is left out, the expanded playlist silently loses it. The null check right after construction stays as it is. The cancel and onDestroy conditions keep their meaning. Only the enum they assign changes.

The activity needs the same treatment. It should implement ItemContextMenuListener, read the service through the binder's service reference, use PlaybackState and getPlaybackState, call isSame on the playlist, and use playTrack and setAutoPlay in place of startPosition and setAutoResume. HomeActivity has to list Audio530580 in SCREENS between Audio530374 and the custom page. For the test, I reuse the shared AudioScreenTest through a Robolectric subclass that returns Audio530580.class and the name "Audio530580". That checks that the screen is registered and launches the same way the existing audio screens do.